In the Weibo login manager, the private setup method is called `init2`, though there is no other `init` and the logs already say "init()". The numeric suffix confuses readers. It should be named plainly to match its log text and comment, with no change in behaviour.

`WbLoginManager` has a private `init2(Activity)`. It runs from the static factory right after a new instance is built, and again from `isReady`, which `sendWBLogin` calls. The comment there says re-running it rebuilds the handler after a release. Its log line already says "WBLoginer init() start", so the "2" suffix means nothing. It only makes readers wonder whether a first version exists somewhere. The other helpers in this cleanup (`initWeixinLoginer2`, `getHttpClient2`, `hidePlanningView2`) carry the same suffix and get the same treatment.

I'm renaming the method to `init` and updating its two call sites: the factory and `isReady`. The comment in `sendWBLogin` that names the method needs the same fix. The method is private, so nothing outside the class can call it, and nothing else should need to change. Behaviour stays the same: `isReady` still requires both a true result and a non-null `ssoHandler`. A compile plus the existing login flow is enough to confirm this.